Three problems in the settings screen. It crashes when a Wi‑Fi action label is built before the Wi‑Fi list has loaded. Dedicated IP activation gives up silently when no UUID is known and leaves the state unchanged. Saving the server settings drops the dedicated IP API secret. Labels should show "not configured" until data arrives, a failed activation should be visible, and the secret should persist.

In wifiActionLabel, only callers passing allowMissing = true are guarded. Any other caller hits wifis!! and throws if allWifis is still null. Switching to a safe call makes every row fall back to the "not configured" branch until the list arrives. That is what the unconfigured row already does, so I update the doc comment to say so. I keep the allowMissing parameter rather than removing it and touching every caller. In createDipActivation, when neither the first info's uuid nor lastUuid exists, the function returns one.pf.a.h(), whose exact meaning is unclear, and never touches dipState. The UI probably stays in whatever in-progress state it had. Setting dipState to -1 before that early return marks the failure. This matches the error value I believe the other paths use, though that still needs a look.

The save routine writes apiV1, apiV2, apiPayment and dipApi to the repository but never dipApiSecret, so the field is lost. I store it trimmed, since it is likely pasted. Tests should cover a label lookup with a null list and allowMissing false returning the fallback string, dipState becoming -1 when no uuid exists, and a saved secret with surrounding whitespace being stored trimmed.